The API-level checks in RiposteUtils compare Build.VERSION.SDK_INT against bare numbers, 23 in the permission helpers and 26 in both playWaveformFeedBack overloads. A reader has to already know that 23 means Marshmallow, where runtime permissions begin, and that 26 means Oreo, where VibrationEffect arrives. The comments partly explain this, but the conditions themselves do not. The checks should read in terms of named Android releases, so intent is obvious and they match the rest of the Android code base. Runtime behaviour must stay exactly as it is.

Today hasPermission returns true outright when SDK_INT is below 23 and otherwise asks ContextCompat.checkSelfPermission against UnityPlayer.currentActivity. requestPermission calls ActivityCompat.requestPermissions only when SDK_INT is at least 23. Both playWaveformFeedBack methods first check the VIBRATE permission. They then use VibrationEffect.createWaveform when SDK_INT is at least 26, and otherwise take the else branch. The literals work, but they are opaque, and nothing ties them to the releases they stand for.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so each comparison keeps its operator and its boundary. That means strict less-than in hasPermission and greater-or-equal elsewhere, and API 23 and API 26 themselves still fall on the same side. Because these are compile-time constants, the compiled code should be the same. The @SuppressLint annotations and the existing comments about pre-23 behaviour stay as they are. The code already relies on the platform's own names, so using VERSION_CODES is more natural than adding a private constant. Other files that compare SDK_INT to raw numbers probably deserve the same treatment and still need a look. A test comment describing the host flow is also being trimmed alongside.

No new behaviour needs testing. Still, a Robolectric run pinned at SDK 22 and 23 could confirm that hasPermission is true below M and consults the permission from M on. Runs at 25 and 26 could confirm which vibrate path each waveform method takes.